The class-round feed fills the fragment's displayed list from a background thread while the list and its adapter may be reading it on the main thread. This can crash or show inconsistent rows while paging. Parsing into the shown list should happen on the main thread.

Right now ClassRoundContentAsyncTask's doInBackground fetches the page with HttpDao.getClassRoundList. If the result map says success, it calls fragment.parseData(json) and puts the returned count into the map as "length". Then onPostExecute reads that count back out. parseData probably adds entries to the fragment's list, which the list view reads on the main thread, so the two threads touch the same list. The sibling tasks for homework, detail comments and messages have the same problem, and I'm fixing them by gathering a page privately and adding it in onPostExecute.

Here parseData is the fragment's own method and probably writes straight into its list. The least invasive fix is to keep the fetched JSONObject in a task field. doInBackground then only builds the result map, and parseData runs inside the success branch of onPostExecute, with its return value becoming length. A null response still returns null and never parses. A test should check that the count still drives load-more the same way, and that a failed response leaves the list untouched.